In DownloadThread, the local that records whether the whole body was read is called `flg`, which says nothing about what it means. The same kind of vague name recurs across the player code. The goal is descriptive names with unchanged behaviour, so readers can see that only a complete download is returned.

Today the download method starts `flg` as false and sets it true only when `dataSize` reaches 0 after the read loop. In other words, it is true exactly when every byte promised by Content-Length has arrived. At the end, if `flg` is false, `buf` is reset to "", so partial bodies and the -1 length case both return an empty string. The name hides this. I'll rename it to `complete` in all three places where it is declared, set and tested. I'll keep the existing `== false` comparison rather than rewriting the condition, so the rename stays purely mechanical.

I'm doing the same sweep in the related classes. There, `aal`, `e3`, `a`, `obj`, `arrowska_on` and the StillItem local also named `flg` become names that state their role. None of these renames touches logic. The existing behaviour still needs pinning in a test: a body shorter than Content-Length yields "", and an exact-length body comes back intact.